The splash screen's code is confusing to read. The request code for returning from the location settings screen has the same name as the system's settings action, so `ACTION_LOCATION_SOURCE_SETTINGS` appears twice in every `startActivityForResult` call and means two different things. The shared preferences are opened with a bare `0` for the mode, and the device bind call casts the activity to a type it already has. I want these spots to say plainly what they mean, and I want nothing to change in how the screen behaves.

At present the activity declares a mutable field `ACTION_LOCATION_SOURCE_SETTINGS` set to 1 and uses it as the request code in every branch of the GPS dialog. Each branch shows a localized prompt (English, traditional and simplified Chinese, Japanese, Korean, Indonesian, Spanish, German, Turkish, plus a fallback) and then calls `startActivityForResult(Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS), ACTION_LOCATION_SOURCE_SETTINGS)`. `onActivityResult` checks the same field. If the SDK is at most R and `checkGPSIsOpen()` is still false, it shows the dialog again.

The trouble is naming, not logic. The field copies the name of the `Settings` intent action, so a reader sees one identifier standing for both the intent action string and the numeric request code. That makes it easy to think the code passes the action as the request code, or to mix the two up when editing. I will rename the field to `REQUEST_LOCATION_SETTINGS`, which says it is a request code for the location settings screen. `REQUEST_ENABLE_BT` and `PERMISSION_REQUEST_CODE` are named for what they do in the same way. I will keep the value 1. It still differs from `REQUEST_ENABLE_BT` (2) and `PERMISSION_REQUEST_CODE` (100), so result routing does not change. The intent keeps using `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

I will rename rather than remove the field or inline the literal. A named request code is what the activity already does for Bluetooth and permissions, and the launch sites and the check in `onActivityResult` must agree. A name keeps them in sync. Making it a `private val` would also be reasonable. But the field is a public `var`, so some other class might read it, and changing its visibility is not what I am setting out to do. I will search the project for other references to the old name before renaming. Any caller elsewhere would stop compiling and would need the same update.

The two `getSharedPreferences(CONFIG_FILE_NAME, 0)` calls, one in `onCreate` and one in the bind path, will pass `MODE_PRIVATE` instead of the bare 0. On Android that constant is 0, so the file and its access mode stay the same. The name just states the intent. The comments around both calls say `HAS_BOUND` is cleared on launch and set only after a device binds, and that `commit()` stores it before MainActivity starts. Those comments stay accurate, because reading and writing are unchanged.

In the bind path, `mPresenter.binddevice(0, this as BaseActivity)` casts an instance of a class that already extends `BaseActivity`. The cast does nothing and reads as if some conversion is needed. I will pass `this` directly. Overload resolution should pick the same method, since the static type of `this` is a subtype of `BaseActivity`. I will still check that `binddevice` has no overload that would start to match more narrowly without the cast.

No behavior should change, so a test should pin down the things that must stay the same. Tapping the confirm button in the GPS dialog should launch the location settings intent with request code 1. Returning with GPS still off on SDK R or lower should show the dialog again. After `setBleList` binds a device, `HAS_BOUND` should read true from the `CONFIG_FILE_NAME` preferences, and it should be false again after a fresh `onCreate`. Running these checks against both the old and new code would show that the cleanup changed only readability.